The ROI storage code is cluttered with casts and wrappers that no longer do anything. Every value read from the typed RDF accessors is cast again to the type it already has, a point selection is downcast just to read its polygon, and loading a file rebuilds a File object from its own absolute path. This noise hides what the add, delete and reload logic actually does, and makes later edits riskier. Please clean it up so the code reads plainly. Saving, deleting and reloading rectangle, ellipse, point, polygon and 3D-point regions must behave exactly as before.

The class turns ImageJ selections into RDF image regions, removes them again, and rebuilds Roi objects from whatever the model holds. In each of those paths, results from iterators such as getAllAnnotation, getAllType, getAllLabel, getAllUpperLeftCoordinate or getAllXcoordinate are cast explicitly: to ImageAnnotation, to org.ontoware.rdfreactor.schema.rdfs.Class, to String, to Point2D, to Coordinate, to Float. The iterators are declared as ClosableIterator of a concrete type (ClosableIterator<ImageAnnotation>, ClosableIterator<Disease> and so on), so next() already returns that type and the casts are dead weight. The accessors on the region and point classes are probably typed the same way. I still need to confirm that each one compiles without its cast before relying on that.

There is no functional bug here. The casts, the fully qualified org.ontoware.rdf2go.model.node.Resource in the query loop, and the repeated (Resource) row.getValue("ir") calls inside every branch of that loop make the code hard to read. The value is already held in r at the top of the loop, so every getInstance call can take r directly. The short name Resource already refers to the rdf2go node type in that loop. The rdfreactor schema Resource used for TYPE must stay fully qualified so the two do not clash.

For the point case in addRoi, the downcast to PointRoi exists only to call getPolygon. That method is defined on Roi, and the call dispatches to the PointRoi override anyway. Calling it on r therefore gives the same xpoints[0] and ypoints[0], and only the first vertex is still stored. In the file-loading method, new File(f.getAbsolutePath()).exists() and FileReader(f.getAbsolutePath()) both resolve to the same path as f. Using f.exists() and the FileReader(File) constructor is equivalent, including for relative paths. The try-with-resources and the handling that only prints exceptions stay as they are. A missing file still skips reading, and the regions are still rebuilt from the store afterwards.

I considered pulling the nearly identical delete blocks for rectangle, ellipse, point and polygon into a shared helper. That would change structure and ordering, and the ordering matters: point properties are deleted while the region still links to them, and annotations go before the region is stripped. This task is only about removing noise, so I keep every statement in its place and order and drop only what is redundant. The coordinate reads become next().intValue() directly on the Float. The truncation to int is unchanged.

The same redundant ImageAnnotation casts on getAllAnnotation().next() appear in AnnotationsList, in the two methods that reuse or create a mano:ImageAnnotation and in replaceFreetextAnnotation and replaceFloatAnnotation. I'll clean those at the same time so both classes read consistently. Other callers of these generated accessors may carry similar casts. They are harmless, but worth a look for consistency.

Since behaviour should not move at all, the useful test is a round trip. Add a rectangle, an oval, a point, a polygon and a 3D point. Save the model, reload it through the file-loading method, and check that the rebuilt Rois have the same bounds and coordinates. Polygons should come back as FREEROI. Each region should then be deleted, leaving no type, label, coordinate or annotation triples behind. A missing file should still produce regions from the existing store without throwing.